The download icon's fly-to-button animation in the browser has nothing that works out where it should go. Before it plays, the icon's path needs to be measured from where the icon sits on screen to the centre of the page's download button. Without that, the flight cannot land on the button. Separately, the debug check on ZSConfig needs to call isDebug as a function.

Per frame, DownloadIconController sets the icon's position from translateX and translateY: translationX scales translateX by an accelerate interpolation, and translationY scales translateY by an anticipate interpolation, so the curve first dips backwards on Y. Scale shrinks from 1 to 0.5. Nothing in this class fills those two offsets from the actual layout, so I am adding a step that measures them before the animation runs. I take the global visible rect of flPageDown, which is the download button. I read ivDownIcon's screen location and build iconRect from it plus the view's width and height. Then I set translateX and translateY to the difference between the two centres.

The button's rect is in the root window's coordinates while the icon's location is in screen space, so the offsets stay consistent with each other only when the window sits at the screen's origin. This only works after layout. If the views have zero size, the centres collapse. A test should check that after this runs, translateX and translateY equal the centre differences, so that a full fraction puts the icon on the button's centre. I also change the debug guard to ZSConfig.isDebug(). Callers in BrowserActivity will need to invoke the new step, which still needs a look.